The error XML handler types each datum with the bare item-type code 29. A reader cannot tell that this means xs:string without looking it up. The code should state the type by name, using the standard XQJ base-type constant, and keep its current behaviour.

When the handler collects a datum from the error XML, it parses the string value into a ResultItemBase and calls setItemType(ItemTypes.fromCode(29)). The comment above that call only repeats "code 29", so the intent is unclear. The same cleanup is happening across the driver: item-kind switches, base-type switches and stream-event switches are moving from raw integers to the XQItemType and stream constants. This spot should match them. Code 29 is xs:string, so I will pass XQItemType.XQBASETYPE_STRING into fromCode and import XQItemType. I will keep the fromCode lookup as it is and not build a new item type, so the typing path does not change.

I will reword the comment to say xs:string. The comment about values that fail to parse still holds: they are printed and left out of the sequence. To confirm nothing changed, I should check that the constant equals 29 in the XQJ API in use. A test should parse an error XML with datum values and assert that each datum's base type is the string type.